The time-sync command sent to the CMS50S device builds its year, month, day, hour, minute, second and millisecond fields from separate clock reads. Near a boundary, such as midnight or a minute rollover, the fields can disagree, and the device gets a wrong timestamp. All fields should come from one single moment so the synced time is always consistent.

The method fills a 10-byte buffer that starts with 0x83 and continues with date and time fields. Each field currently comes from its own Calendar.getInstance() call, so each one reads the clock at a slightly different instant. If the second ticks over between reading SECOND and MILLISECOND, or the day changes between reading DATE and HOUR_OF_DAY, the buffer describes a time that never happened. On 31 December at 23:59:59.999, for example, the year could come from the old year and the month from the new one. That is rare, but it puts a badly wrong clock on the oximeter.

The fix is to take a single Calendar instance, which I'll call now, and read every field from it. That keeps the fields consistent and also avoids creating six extra objects. The masking and byte packing that follow stay as they are, so the wire format does not change. A test would inject or fix the calendar and check that all seven fields come from the same instant. Testing it probably means making the time source overridable, which I'm leaving out of this change.